The SSH server can fail to start when several BouncyCastle releases sit on the class path. It should keep to the JDK's own security providers so startup is dependable. The key sign-in test should run under that same provider setup.

Today PMPSSHD does nothing about security providers. Apache SSHD probably picks up BouncyCastle by itself when it finds it, so a mix of releases can stop the server from starting. I plan to set org.apache.sshd.security.provider.BC.enabled to false in a static initializer of PMPSSHD, and only when the property is unset, so an operator can still override it. I choose class initialization rather than start() because the property has to be in place before SSHD sets up its providers, and that setup probably happens once per JVM. While I am here, I will log the port through String.valueOf so it is not formatted as a grouped number.

The test onlyAKeyStoredForTheUserSignsIn may touch SSHD classes before PMPSSHD is loaded, and then the property would come too late. So the test first calls PMPSSHD.getInstance(), which loads the class and runs the initializer. The test also asserts that the result is null, which pins down that no server is running in the test.